The injectors and factories depend on the unclearly named types `j30.a_2` and `q10.b_2` instead of the standard `javax.inject.Provider` and `dagger.MembersInjector`. They should use the standard Dagger and JSR-330 interfaces so the code reads clearly and works with the normal DI API.

`CommentsThreadDialogViewModel_MembersInjector` currently implements `b_2<CommentsThreadDialogViewModel>` and holds an `a_2<ServiceManager>` that its constructor and static `create` accept. Nothing in the name says what these types are. From how they are used they are probably the provider and members-injector contracts. The same pattern appears in `ArticleToolsBlock_MembersInjector`, the fragment injectors, `ProfileFeedDataProvider_MembersInjector` and `CommentsThreadDialogViewModel_Factory`, which uses `x10.e_2` where `Factory` belongs. So the fix is a consistent sweep across all of these classes rather than a local tweak.

In this class I swap the imports for `javax.inject.Provider` and `dagger.MembersInjector`. I keep the field name, the constructor shape, the generic parameters and the `create` method body exactly as they are. The field-injection body that writes `serviceManager` depends on that field staying non-private in this package, so I don't touch it. Any callers that pass `a_2` instances still need a look, since they must now supply `Provider`s. A compile of the module plus an injection test should confirm that `serviceManager` gets set from the provider.